The purchase view model still imports Logger, PackageUtils and ToastUtils from a bare `util` package, which doesn't match the shared commons library the rest of the module uses. It should depend on the `cn.wandersnail.commons.util` helpers, so the payment screen builds against that library with unchanged behaviour.

Right now PurchaseGoodsViewModel pulls Logger, PackageUtils and ToastUtils from a plain `util` package, and isWXInstalled asks PackageUtils.isAppInstalled whether "com.tencent.mm" is present before WeChat pay starts. The sibling PurchaseGoodsActivity is moving its Logger and ToastUtil imports to `cn.wandersnail.commons.util`. The new offline-licence activity already uses that package for ToastUtils. Left alone, this view model would be the odd one out, and it would need a separate `util` module.

So I point the three imports at `cn.wandersnail.commons.util`. The commons library probably exposes the install check on AppUtils rather than a PackageUtils class, so isWXInstalled calls AppUtils.isAppInstalled with the same context and package name. I still need to confirm that this method exists in commons with the same signature and Boolean result. Other Logger and ToastUtils calls in this file should compile unchanged if the commons versions keep their signatures, and that also needs a look. A test should pin that isWXInstalled still reports true or false correctly for the WeChat package.